Word export has several problems. A placeholder such as {{title}} is left unreplaced when Word splits it across several text runs, which it often does. Filling a table cell leaves any extra runs and paragraphs of template text behind the new value. Coloured text can end up with more than one colour setting on the same run. The template URL can point at any host, with redirects followed, and operators need a way to limit downloads to known hosts. Each download's connection should also be closed when it finishes.

Today `downloadFile` builds a `URL` from whatever `templateUrl` the request carries and opens an `HttpURLConnection` with the default redirect behaviour. It checks for HTTP 200 and reads the body into a byte array. It never calls `disconnect()`, including on the path where a non-200 response throws. I want an optional host list, read through `@Value("${export.template.allowed-hosts:}")` into a `List<String>`. When the list has entries, any URL whose host matches none of them, ignoring case, is rejected with an `IllegalArgumentException` whose message names the host. When the property is unset the list should probably come back empty, so current deployments keep working unrestricted. I still need to check how that exception reaches the HTTP response.

Checking only the first URL is not enough if the connection then follows a 3xx to another host. So when a list is configured I turn off instance redirects. A redirect then surfaces as a non-200 code and hits the existing error. I considered following redirects by hand and re-checking each hop, but refusing them is simpler. I also wrap the read in try/finally so `disconnect()` always runs.

The placeholder loop calls `replacePlaceholders` on each run's text separately. A split such as "报告：{{ti" plus "tle}} 完" never matches in either piece. Rather than flatten the whole paragraph into one run and lose all formatting, I merge only as far as needed. While the joined text has a '{' after its last "}}" and more runs remain, I append the next run's text, treating null as empty. I commit the merge only when the joined text actually changes under `replacePlaceholders`. In that case the absorbed runs are blanked, the first run receives the joined text, and the loop index jumps past them. A stray unclosed brace may join to the end of the paragraph, but it changes nothing unless a real placeholder resolves. One cost is that the merged text takes the first run's formatting. I accept that because the split was never intended.

In `setRunTextWithColor`, `rPr.addNewColor()` adds a new colour element every time, even when the run already has one. I reuse the first existing colour element and add one only when none exists.

When a table cell is filled from the first paragraph's first run, the code keeps that run's formatting but leaves any further runs and paragraphs in place. So a template cell holding "模板", "旧值" and a second paragraph "旧段" shows the old text beside the new value. Before building the `XWPFParagraph`, I remove every paragraph after the first from the cell and every run after the first from that paragraph.

The integration test should pin each of these down. It sets the host list to 127.0.0.1 for the whole test class so the local template server still works. It also sends the same URL with localhost as the host and expects a response body containing "不在允许列表". The template should put "{{ti" and "tle}} 完" in separate runs and check that the title is substituted. It should also give a data cell an extra run "旧值" and an extra paragraph "旧段", and assert that neither survives export.